The screens that list the pictures a user has unlocked always show nothing, even after pictures are unlocked. The unlocked list should show what is saved on this device and follow new unlocks, so unlocked pictures appear where the user expects them.

Right now `UnlockTaskViewModel` builds its own `MutableLiveData` that starts empty, and nothing ever writes to it. Every observer of `getUnlockTaskList()` sees an empty list for the life of the activity. The unlock records live with `TaskRecordManager`. I want the view model to expose that store's shared `unlockTasks` LiveData, so any update the store posts reaches the screens. I also seed it with `TaskRecordManager.getUnlockTasks(...)` through `PaintingApplication.appContext`, so the list is correct as soon as it is observed. I could copy the stored list once into a private LiveData, but that copy would go stale after the next unlock.

If `appContext` is null, the value falls back to an empty list instead of failing. Setting `value` during construction assumes the view model is created on the main thread, which is the usual case. Creating a new view model resets the shared value from storage, which is harmless only if the store is the source of truth. I still need to check that `unlockTasks` is a `MutableLiveData` and that the store updates it when it records an unlock. A test should check three things: a fresh view model reports the stored unlocks, an unlock made through the store shows up for existing observers, and a null context gives an empty list.